Previewing a glTF model fails when one of its images is embedded through a bufferView and has no uri. Such files are valid glTF, and the preview should load them. Those embedded images should not show up as external base textures. The same test that checks an FBX file with a childless Objects node should also cover this glTF case.

When GltfModel collects textures, it loops over gltf.images and adds each image's uri to the list. It then calls findAssetChild with that uri to find the matching file. An image that lives inside the glTF's own buffers is described by a bufferView and a mimeType and carries no uri. For that image, a null goes into the list and then into findAssetChild, which probably fails, or at least yields nothing useful. The fix is to skip any image whose uri is null before it is added. An embedded image has no separate file to depend on or to resolve, so leaving it out is right. Trying to decode the bufferView here would be a bigger feature than this preview path needs.

For the test, I'm turning the existing FBX test into a broader one about vector models that lack optional parts, and adding a small glTF case to it. The case is a JSON file with one image that has only a bufferView and a mimeType. The test pins down that init runs without error and that getBaseTextures comes back empty.